Pixel and header code still calls the image codec class for plain numeric narrowing, such as int to byte, short or int. Those conversions should come from the general type-conversion utility, so that row mapping and settings code no longer depends on the codec for this.

In IndexedRowMapper, the write loop fills a byte array. With a table present, a pixel equal to the sentinel gets the replacement value. Otherwise, with a table present, the value goes through the lookup and then the table. Without a table, it goes through the lookup alone. Every narrowing step calls ImageCodec.toByte with a second argument of 9, and the meaning of that argument is unclear to me. The JFIF settings code does the same with ImageCodec.toShort and toInt. I am moving these calls to TypeUtil, keeping the same argument values, so the conversion logic lives in one neutral place instead of in the codec.

The risk is behaviour. Before switching, I need to check that TypeUtil.toByte, toShort and toInt treat each mode argument (9, 8, 7) exactly as the ImageCodec versions do, including values above 127 and negative inputs. Any remaining ImageCodec conversion callers elsewhere still need a search. A test should show that indexed rows map the sentinel, table-backed values and table-less values, including 0xFF and other high values, to the same bytes as before.